Switches changed on the settings panel (background music, sound effects, vibration) are forgotten: they only affect the open panel and are gone when the game is reopened. The choices should be kept persistently, like the saved default account, so players don't have to redo them every launch.

Today Setting takes its initial switch states from ResSetting, but when a switch is tapped it only flips its local music, effect or shake field and calls updateLabels; nothing goes back to storage. ResSetting can read "music" and "shake" records but has no way to write them. Meanwhile LoginView keeps the default account in Android SharedPreferences under its own "account" prefs, separate from ResSetting's record-based "account" load. I want one place for persisted settings, so I'll add write methods to ResSetting for music/effect and shake, call them from Setting after each toggle, and move LoginView onto ResSetting too, storing account and password in one record separated by a newline.

Edge cases: a missing account record should read as "\n", so getAccount and getPass both return empty strings instead of throwing, and hasDefAccount stays false. The welcome test should tap the music switch from the main menu's settings, re-read the stored music state, and assert background music is now off.